Several listener callbacks in the fuel activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument means. The parameters should have descriptive names that match the standard Android listener conventions, with no change in behaviour.

The spinner's selection listener implements onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The list's onItemClick ends in arg3. These are generic placeholder names. The comments inside onItemSelected already talk about positions, so the code reads worse than it should. I'll rename them to parent, view, position and id, which are the names the AdapterView listener interfaces use. In onItemClick I'll only rename the last parameter to id.

For onItemClick I'm keeping adpater and index as they are. The body probably refers to them, and its comment explains index as the cursor position, so renaming them would mean touching the body for little gain. I should check that no body refers to the old arg names. In onItemSelected I'm renaming arg2, so any use of it inside has to be updated or the code won't compile. The change is a pure rename. No test is needed beyond checking that it builds and that spinner filtering and list clicks behave as before.